The form-field classes are split across two parallel hierarchies, each with its own base and accessor names. Group classes such as GuardedFormField and ListBoxGroup should sit under one native-backed field wrapper. Their element lists should come from a single `getFormElements()` typed to the common element base, so callers get one consistent API.

Right now GuardedFormField extends FormFieldBase, and its `getFormElements()` returns a list of FormItem. ListBoxGroup extends ChoiceGroup and exposes its children through `getItems()`. ListBoxField extends ChoiceField, and its `getParent()` returns FormGroup even though it always returns a ListBoxGroup. So "group" and "field" wrappers around NativeFormField are typed through different bases and accessor names. I am moving GuardedFormField onto NativeFormFieldWrapper and narrowing the element list to FormElementBase, both from package o. The alternative is to keep FormFieldBase and add adapters, but that leaves two parallel type trees in place, so I prefer re-parenting.

The body of `getFormElements()` stays as it is. Only its declared type and the superclass change, so any override covariance has to line up with what NativeFormFieldWrapper declares. Other files need the same treatment: ListBoxGroup becomes a ChoiceField and overrides `getFormElements()`, and ListBoxField becomes a ChoiceElement and returns NativeFormFieldWrapper from `getParent()`. Callers that still use FormItem or `getItems()` probably need updating too. A test should check that GuardedFormField is a NativeFormFieldWrapper and that its element list is typed to FormElementBase.